Tapping an offer card on the home page's promotions floor does not reliably open the promotion confirmation page with the right offer. Today the adapter builds a URL by gluing raw query parameters onto the configured link, so a missing value turns into the text "null". The confirmation page never gets the offer object or the floor's points setting. The floor also never hands its configured target page to the card adapters, so taps may do nothing. Tapping a promotion should open its confirmation page with the full offer, its contact and the points flag, so a user can join and pay.

In PromoOfferListAdapter, the click handler works only when selectOffer is set. When it is, it takes the link, appends "?offerNbr=…&contactId=…&rewardId=…" by plain concatenation, and routes by link type through RouterUtils.jumpPageByUrl. Any null in those fields becomes the literal text "null". The target page then has to rebuild the offer from three strings and never learns whether points should show, even though the adapter already holds isShowPoints from its constructor. Tracking runs on every tap, and that stays.

I'll pass objects instead of a query string. I'll put the offer itself under "promoOffer", isShowPoints under "isShowPoint" and the contact id under "contactId" into a HashMap. That map goes into a RouterParams, and RouterUtils.jumpToFragmentPage opens selectOffer.getLink() with it. That fits a confirmation page that probably reads the params object rather than the URL. Keeping the URL path and adding more query fields would still flatten the offer to strings and keep the "null" problem.

On the binder side, ItemPromoParticipationBinder creates both card adapters but never calls setSelectOffer, so taps do nothing. I'll give both adapters the first entry of propsDTO's selectOffer list, and null when the list is missing or empty. PromoOfferList2Adapter probably needs the same object-passing treatment, which still needs a look. A Robolectric test should tap "Weekend 5GB Pass" on home and confirm the confirmation page opens showing that offer. It should then agree and buy, and check that the stub server records the join, stock drops to 99 and the prepaid main balance drops by 500.